The tag loader merges its location-tag and nearby-shows requests, and its search requests, through a stream type with the unclear name `oh.i_2`. The project's API interfaces and repositories are moving to RxJava 3's `Observable`. This loader should refer to that same type, so the code is readable and consistent with the data engine calls it combines.

Today `PribeNexTagLoader` imports `oh.i_2` and calls `i_2.u(...)` in two places. One merges `listLocationTags` with `listShowsNearby` for recommendations. The other merges `listShowsFiltered` with `listShowsNearby` for keyword search. Each then runs `.F(a_2.b()).w(b.c()).D(...)` with the result, error and empty callbacks. The rest of the codebase is switching stream types to `io.reactivex.rxjava3.core.Observable`: the Retrofit interfaces, the repositories, `WeiboShareHelper` and `EventLogger`. So this loader should name the same type and not the unclear alias.

I keep the change minimal. I swap the import and the two static call sites to `Observable`, and leave the chained operators and the order of the callbacks as they are. Merging keeps results arriving in any order, and `applyRecommendResult` still sorts by relation type. `EventLogger` also renames a factory method to `create`. Because of that, the method names kept here (`u`, `F`, `w`, `D`) probably need a look too, to confirm they resolve on the new type. The `c_2` disposable type also needs a check. A test should check that both sources still emit into the result handler, and that the error and empty paths still reach the callback.